The merchandise list misbehaves when rows are added and scrolled. Choosing a merchandise while the last row is already filled does not give the list a new row. A recycled row can keep a locked SKU field from an earlier item. A slow lookup result can land in a row that now shows a different item. Appending an empty row also reports the wrong position to the RecyclerView. Each row should show and edit only its own item, and new rows should appear reliably.

Right now `addEmptyRow` appends to `items` and then calls `notifyItemInserted(items.size())`. That index is one past the new last element, so the RecyclerView is told about a position that doesn't exist, and the new row may not animate or bind properly. The fix is to report `items.size() - 1`. The add-merchandise path has a similar gap. When the last row already has a merchandise code, it creates a fresh `MerchandiseRow` as `itemToAdd`, but I don't see that row being put into `items`. So the chosen merchandise probably ends up on an object the list never displays. I want to append it and notify at `items.size() - 1` right there, while the blank-last-row case keeps filling `lastItem` in place.

The binding has two recycling problems. First, a matched lookup result locks the SKU field. Bind already clears that field's text for a reused holder but never re-enables it, so a recycled view can stay disabled for a row that hasn't been chosen yet. I'll call `setEnabled(true)` next to the existing `setText("")`. Second, the lookup result is posted back with `runOnUiThread` and applied to whatever `holder` was captured. If the holder was rebound to another row in the meantime, the result writes into the wrong row. The existing merchandise-code comparison doesn't fully prevent this.

I'll add a small helper that checks `holder.getAdapterPosition()` is not `NO_POSITION`, is within `items`, and points to the same `row` instance. The result is applied only when that check passes. I compare by identity rather than by position alone because positions shift after removals and `notifyItemRangeChanged`.

Tests should cover several cases. Adding to a filled last row should grow `items` by one and notify the last index. `addEmptyRow` should notify `size - 1`. A rebound holder should come back enabled. A late result for a row that is no longer bound should be ignored.